When a logout attempt fails, the screen tries to show "Unable to logout. Please try again" using the fragment's activity. If the user has already left the screen, this can crash instead of showing a message. The failure message should appear reliably, whatever state the screen is in.

Today, both failure branches of `LogoutApiCall` call `fragment.hideProgressDialog()`. They then switch to `Dispatchers.Main` and build a `Toast` from `fragment.requireActivity()`. The response arrives asynchronously, so the fragment may already be detached. In that case `requireActivity()` throws, and a minor error message becomes a crash. The same `withContext` plus `Toast.makeText` block is repeated across other logout, guest-register and donation call sites. I want one application-level helper, `TemplateApplication.showToast`, that those sites use instead of any fragment's activity. I prefer it over guarding each call with `isAdded`, because that guard would have to be repeated everywhere.

The helper must move to the main thread itself, because these call sites may still be on a background dispatcher. The `Toast` import goes. `withContext` stays, because `goToLoginScreen` still uses it. `TemplateApplication` is probably already imported here, but that needs a check. A test should show that the same message text appears after a failed or unsuccessful logout, and that no exception occurs when the fragment is detached.